The shared confirm/cancel dialog binding exposes its views under opaque names (A, B, C), and every caller has to cast them to Button or TextView. This makes dialog wiring hard to read and easy to get wrong. Callers should reach the title and the two buttons through meaningful, correctly typed names.

In CreateReminderTasksActivity, the dialog setup reads dialogBinding.A and dialogBinding.B and casts each to Button before attaching a DialogClickListener. The same pattern repeats in several other classes: the title is read as C and cast to TextView. The binding fields are probably typed too loosely, which forces these casts. They also give no hint of which button is which. Here the listener built with index 0 goes on A and the one with index 1 goes on B. Those local names, confirmListener and cancelListener, may not match the buttons they end up on.

I am renaming the binding fields to title, cancelButton and confirmButton with concrete view types, so the casts can go. I am not renaming every call site's local variables. The mapping stays exactly as it is: A becomes cancelButton and B becomes confirmButton, so the index-0 listener still lands on the first button and behaviour is unchanged. The android.widget.Button import here becomes unused and goes. Every other user of the binding has to switch to the new names in the same change, or the build breaks. A test should check that tapping each button still triggers the same listener index as before.